In the like dialog, the Lottie composition loaded from "anim/like_long.json" is held in a variable called `narrative`. The name does not say what the value is and makes the code harder to read. It should carry a name that describes the loaded composition, with no change in behaviour.

Right now `onInitView` in `LikeDialog` calls `LottieComposition.Factory.fromFileSync` on "anim/like_long.json" and keeps the result in `narrative`. Only when that is non-null does it pass it to `setComposition` on the `lottieView` and attach an animator listener whose `onAnimationEnd` dismisses the dialog. The name `narrative` does not fit a Lottie composition, and I am unsure why it was chosen. The same odd name appears in `ShareProgressDialog` and `CopyOkDialog`, so I am renaming it to `composition` in all three to keep them consistent.

This is purely local. I am not changing the null check, the synchronous load or the listener, so on a failed load the animation still never closes the dialog, as the existing comment says. There is nothing new to test. Compiling and checking that the dialog still plays and then closes itself is enough.